Saving app settings or add-ons through the helper fails to compile unless the caller passes a MutableMap. Callers holding a read-only map, such as one built with mapOf or returned from parsing, must copy it first. Both save functions should accept any map of strings.

In FSHelpers' companion object, saveAppSettings and saveAddOn each take a MutableMap<String, String>. They open the "appSetting" or "addOn" SharedPreferences and write the entries. Judging by how these helpers are used, they probably only read the map and never add or remove anything, so requiring a mutable type is stricter than needed. Any caller with a plain Map has to convert it with toMutableMap just to satisfy the signature.

Widening the parameter to Map<String, String> fixes this at the source. Adding conversions at every call site would not. Existing callers that pass MutableMap still compile, because a MutableMap is a Map. I still need to check that neither function body calls put, remove or clear on the argument. Those calls would stop compiling after the change. A test should confirm that both functions accept a mapOf literal, and that the values saved can be read back unchanged with the matching getter.